On the emotion details screen, the title bar fades in while the list scrolls, but it is only about two-thirds opaque when the fade region ends, then jumps to fully opaque. The fade should reach full opacity smoothly, exactly where the fade region ends.

In the scroll handler, once the first visible item is position 1 and the top child has scrolled to or above the top, I take `top` as the absolute offset. While `top <= 184` I pass `round(top / 284 * 255)` to `updateTitleAlpha`; beyond that, the branch sets alpha to 255 once. The divisor of 284 does not match the 184 threshold. At `top` = 184 the alpha is only about 165, and the next scroll step snaps it to 255, which causes the visible jump.

Dividing by 184 instead makes the ramp reach 255 exactly at the boundary. It then meets the opaque branch with no discontinuity. I keep the threshold and change the divisor, not the other way round, because 184 defines the fade region itself. The else branch's "only once" guard stays untouched. I update the inline comment to match: top 92 now gives alpha 128. The `Math.abs` is redundant since `top` is already non-negative, but it is harmless. A test should check that `top` 0 gives alpha 0, 92 gives 128, and 184 gives 255.